RTSP playback failures are dispatched with an exception type whose name, l_2, and package, androidx.datastore.preferences.protobuf, have nothing to do with RTSP. This confuses anyone catching or logging these errors. The failures should surface as a clearly named RTSP playback exception in the same package as the rest of the RTSP session code, with no change in behaviour.

In DispatchTask, non-success statuses such as "DESCRIBE 404" and parse or argument failures go to i2.RtspSession.dispatchError wrapped in androidx.datastore.preferences.protobuf.l_2. The exception is built either from a message string or from a cause. A 461 on method 10 whose requested Transport lacks "TCP" is the one path that uses i2.TransportException instead. The name l_2 says nothing, and its package is unrelated to RTSP. I want a properly named RtspPlaybackException in i2, next to RtspSession and TransportException. It needs both the String and the Throwable constructors, so every call site can switch over without changing what it passes.

This is a rename only. Messages, causes, and the TransportException branch stay exactly as they are. Any other code that catches or checks for l_2 probably needs updating too, and I still need to look for it. RtspDispatchTest should change its import and assertions. It should check that the 461-then-404 sequence produces TransportException first and then RtspPlaybackException, with the message text unchanged. It should also check that in the 401 case the new type still carries p1.RtspParseException as its cause.